The raw query helper that loads playlist-related rows for a list of ids plus a type filter still expects the app's own SQLite connection and statement wrappers. The rest of the database layer now hands out androidx.sqlite connections, so these queries probably fail with a cast error before any SQL runs. All three query variants (full rows, the smaller row set, and id-only results) should work against the androidx connection and statement types. They should bind the type filter into the correct placeholder and return the same rows as before. Screens that depend on these lookups need them to keep working.

Each branch of `RawQuery.invoke` takes `rawConnection` and casts it to `app.sqlite.SqlConnection`. It prepares `this.sql` into an `SqlStatement`, binds each id from `args` as a long at positions 1, 2 and so on, and then binds `typeFilter` as text. The first variant reads six columns by name through `RoomUtil.getColumnIndexOrThrow`. The second reads id, playlistId, type and more. The third only steps through rows and reads column 0 as a long. The SQL and the reading logic are fine. The problem is the types the code is written against.

Code that writes to the database, such as the playlist insert path, already casts its connection to androidx `SQLiteConnection` and prepares androidx `SQLiteStatement`s. It wraps a statement in the old `SqlStatement` only where an older adapter still needs that type. So whoever calls this function is probably passing an androidx connection, and the cast to `SqlConnection` would throw. The fix here is to cast to `SQLiteConnection` and hold the prepared statement as `SQLiteStatement`. Wrapping the statement in the old type, as the insert path does, would only add a layer to code that can simply talk to the driver API.

The old wrapper's `bindText` takes the value first and the index second, which is why the call reads `bindText(str, i + 1)`. The androidx statement takes the index first, so every call must become `bindText(i + 1, str)`. If I only swap the types, the arguments no longer line up with the new signature, and I must not leave any call in the old order. `bindLong(count, value)` already puts the index first, so those calls stay as they are. The position `i + 1` comes from `paramIndex`. It has to sit right after the last id placeholder. With an empty id list the loop binds nothing, and the filter still goes to `i + 1`, so `paramIndex` has to agree with how the SQL was built. That is worth confirming where the query is put together.

Other code has to accept the new statement type too. I still need to check that `RoomUtil.getColumnIndexOrThrow`, and whatever reads values and closes the statement in the `try`/`finally` blocks, work with `SQLiteStatement`. If they only take the old wrapper, they need overloads or a matching change. The calls that read column values and `step()` need checking against the androidx method names as well.

A test should run each of the three variants against a real androidx connection. It should use a few ids plus a type filter and check that only rows of that type come back. For the first variant, all six named columns should resolve. The id-only variant should return the expected longs. One case should use an empty id list, so that binding the filter at `paramIndex + 1` is covered. The test should also confirm that no cast exception is thrown.